Tapping the child control on a device entry in the device list does nothing. Users expect it to open the device management screen for the device they tapped, showing that device's details, so they can manage their lock from the list.

Right now onItemChildClick in DeviceFragment builds an empty Intent with no target component. It puts the tapped entry from DeviceFragment.this.adapter.getData() under the key "device_indefo" as a Serializable extra, so the extra goes nowhere useful. The fix is to aim the Intent at DeviceManagerActivity using getContext(). That activity probably reads the current device from CacherManager rather than from the extra, so I also store the tapped item with CacherManager.getInstance().setDeviceInfoDto before starting it. I keep the "device_indefo" extra so any reader of it still works.

The callback's adapter parameter shadows the field, so I go through DeviceFragment.this.adapter explicitly, as the existing null check does. The start call itself still needs a look. A test should tap an item at a given position and check two things: the started component is DeviceManagerActivity, and the cached device is the same object as the one at that position.